The resource and date helpers have oddly numbered names, `getString2`, `getDrawable2` and `Date.format3`, that say nothing about what they do and read like leftovers. Callers such as the phone-number field's network hint should use plain, conventional names, so the code is easier to read and to find by search. Behaviour must not change.

In this file, the hint update checks the number against each network in turn: Cellcard, Metfone, Smart, Seatel, Cooltel. On the first match it sets `hint` to that network's label from `ResourceHelper.getString2` and returns. The helper just returns `context.resources.getString(id)`, so the trailing "2" tells a reader nothing. I am renaming `getString2` to `getString` and `getDrawable2` to `getDrawable` inside `ResourceHelper`, and the `Date.format3` extension to `format`. I am not adding new wrappers and deprecating the old ones, because I can update every caller in the same change: this field, `ContactPickerViewModel`, `RecentTransactionsFragment`, `AmountFormatter` and the date utilities.

One risk is that the plain name `format` could clash with another extension of the same name on `Date` that is in scope. The project-wide usages still need a look to rule that out. The bodies do not change, so the order of checks and the early returns stay the same. A test should pin down that each network's number still produces its own label in the hint, and that the formatted dates match the same patterns.